The per-round step in the Keccak code exposes its work method as `permute`. That name no longer matches the `BlockTransform` interface's method, which should be named `transform` across the code base. The class and its documentation need to follow suit so the code compiles and the comments describe the right method.

KeccakRound implements BlockTransform and overrides a method named permute that takes a working-state byte array and a round-constant byte array. It ignores both and works on the shared CipherState passed to the constructor. The constructor's doc comment names permute three times. It says each call changes the caller's object, a null state only fails at the first word access, and calls on the same state must not overlap. Because the interface method is being renamed to transform, the @Override on permute would no longer match anything. So I rename the override and update the comment's references. The semantics stay the same: the aliasing, the lazy null failure and the lack of synchronization.

Other implementers of BlockTransform and every caller of permute probably need the same rename, and I still need to check them. A test should call transform on a KeccakRound built with a known state and confirm the caller's CipherState object itself changes. Another test should confirm a null state throws NullPointerException only when transform is called, not at construction.